When no brand-specific base URL is configured, file uploads fall back to a default image-upload address that uses plain HTTP instead of HTTPS. Uploads should use HTTPS in that fallback case, matching how the rest of the service URLs are expected to behave.

In NuoApplication, GlobalConstants.Common.UPLOAD_URL is chosen by checking brandBaseUrl with TextUtils.isEmpty. When brandBaseUrl is set, the value is BASEURL + "user/", like the neighbouring MESSAGE_URL, PAY_URL and UPLOADZIP_URL. When it is empty, the value is a hard-coded default host written with an "http://" scheme. That default is the odd one out. It means every upload on an unbranded build goes over plain HTTP, which newer Android cleartext rules may block outright.

The smallest fix is to change only the scheme of that literal to "https://" and leave the branching and the branded path alone. I am not routing the fallback through BASEURL, because the code points it at a separate image host on purpose. The default host probably needs to serve HTTPS on that path, which I still need to confirm. I should also look for any network-security config exception that was there only for this host. A test should check that with an empty brandBaseUrl, UPLOAD_URL starts with https, and that with a non-empty one it still equals BASEURL + "user/".